MainActivity (and LoginActivity, which has the same problem) never inflates its layout before looking up the fragment container. That lookup finds nothing, so the screen can't host its fragment and launch breaks. The network-connectivity helper has also moved packages and its check was renamed, so MainActivity no longer builds against it. Both activities should show their fragment again.

In onCreate, MainActivity applies the system bar style, calls super.onCreate, and locks orientation. It then calls findViewById for R.id.fragment_container, but no content view has been set. The FragmentContainerView it expects is therefore missing. LoginActivity has the same gap. The fix is to call setContentView(R.layout.fragment_container) right after super.onCreate in both activities. I keep it after applySystemBarStyle, because LoginActivity's comment says the styling is meant to happen before the window content is created. I set the view before lockOrientationForDevice and before the container lookup and inset binding, which rely on it.

The other break is the import. NetworkUtils now lives in app.util, and isOnline has become isNetworkAvailable, so I update the import and the offline check in the first-launch branch. The condition stays the same: go offline only when there is no network and the detached WebView is null or below LOADED_SUCCESSFULLY. Any other callers of the old name probably need the same update, and I should check them. A launch test for each activity should confirm the container is found and a fragment is attached. It should also force no connectivity with no loaded WebView to cover the offline fragment choice.